The minus and plus buttons on the futures TP/SL field get their press-and-hold behaviour from generic multipurpose delegates picked by numeric case codes (20 and 26). Nobody can tell from the field what holding a button actually does. Holding minus or plus should plainly keep stepping the value down or up until release, handled by a purpose-built listener.

Right now FuturesTpSlField wraps ViewAdapterHolder(this, 20) and TaggedDelegate2(this, 26) in TouchListenerWrapper for the minus and plus touch listeners. Those classes are grab-bags: TaggedDelegate2 is also used as a dialog builder and a logout callback, and ViewAdapterHolder also inflates spacers and handles order book clicks. The actual repeat behaviour hides behind magic integers, which is fragile. I'll add a dedicated RepeatPressListener implementation that takes the field and a step (0 for minus, 1 for plus, matching FieldClickListener's indices). On startRepeating it cancels any existing field.timer and schedules a new Timer at 0 ms initial delay and a 100 ms period. Each tick posts to the main thread and calls the listener's onIncrement or onDecrement. stopRepeating cancels the timer and clears it.

Edge cases: a second press must not leave two timers running, and a null listener must be a no-op. The field's timer and listener have to be reachable from the new class, which probably needs checking. The same cleanup happens for FuturesTradeBuySellField, and the other users of the old delegates get renamed to real types. Tests should pin down that only one timer exists at a time and that the correct callback fires for each step.